When the download fetch job is cancelled mid-download, the cancellation is swallowed and treated as an ordinary download failure. The failure state then gets set for the package. Cancelling should stop the job cleanly rather than be reported as a failed download.

Right now downloadFetchJob wraps the IO work in runCatching and calls getOrNull(). That runs apkSource.toBundle on the file from feedSync.fileFor(item) inside withContext(Dispatchers.IO). Every throwable collapses to null, including the CancellationException that withContext raises when the coroutine is cancelled. The null then takes the failure branch, which writes item.pkg into resultState. So a cancelled job looks like a failed download, and cancellation stops travelling up to the parent scope as it should.

The narrowest fix is to rethrow only CancellationException, in an onFailure before getOrNull. All other errors keep their current null-means-failure behaviour. Dropping runCatching for a try/catch would also work, but it would restructure more than needed. I'll update the comment to say cancellation is rethrown. A test should cancel the job during toBundle and assert that resultState is untouched and that the job ends as cancelled. It should also check that an ordinary exception still sets resultState to item.pkg.